The community friends list misbehaves around refreshing and searching. Pull-to-refresh can keep spinning after an empty search result or a server-side failure. After an earlier empty search, the real list may not come back correctly. A failed "load more" during a search leaves the page counter advanced, so the next attempt skips a page. Switching back to the normal list does not start again from the first page of users. The list should always stop its refresh indicator, reload from the beginning, and retry the same page after a failure.

When the view switches back to the normal friends list, it adds the recent and all group titles, fetches recent contacts, and calls getCommunityUser(ts, false). It passes whatever ts is left from earlier paging, so the list can resume mid-way instead of from the top. I reset ts to "0" just before that call. In the search response handler, the empty first page swaps in mEmptyAdapter and calls setRefresh, but it never calls onRefreshComplete. The same is true of the branch where the server returns an error. I add onRefreshComplete to both, as the exception path already does.

The adapter check compares mAdapter against getRefreshableView().getAdapter(). On an ExpandableListView, that method probably returns an internal wrapper rather than the adapter I set. If so, the comparison always fails and setAdapter runs on every page, which would reset scroll and expansion. getExpandableListAdapter returns the adapter I passed in, so the existing "skip if already set" comment becomes true.

For the exception path on WHAT_GET_SEARCH_USER, page was probably incremented before the request went out. I decrement it only when page > 0 and String.valueOf(page) equals userDef. My reading is that userDef holds the page value sent with this request, which still needs confirming. The check avoids rolling back when a newer request has already changed page. A test should cover four things: a failed search page followed by a retry asks for the same page, an empty search stops the spinner, the adapter is not reset on later pages, and returning from search requests ts "0".